The start runner repeats the Robolectric setup that the shared test base already does, and it has its own master-volume wait. That wait also exists in TvServiceTest, with a different bound from the teardown's. I want one setup and one volume wait that every test shares, so the start runner and the tests cannot drift apart.

Today TvServiceStart builds everything itself. It sets up the UserSettingProvider, overrides service.bootanim.exit, builds and binds TvService, and registers "tv". It then polls VOLUME_MASTER up to 50 times at 100 ms, idling the main looper each time. TvServiceTest has a static awaitRestoredVolume that polls up to 150 times at 20 ms, and TvVolumeRestoreTest borrows it. TvTestBase.stopTvService has a third copy inline, up to 250 times at 20 ms, that re-checks the boot property on every pass. Three bounds for one wait is the problem.

I'll move awaitRestoredVolume into TvTestBase with the 250 bound. stopTvService will check the property once and then call the helper. I keep the helper static and taking a Context, since the start runner and TvVolumeRestoreTest pass the service. TvServiceStart then extends TvTestBase and uses its tv and service. This probably relies on the base setup matching what the runner did by hand, including setting the boot property, which I still need to confirm. The helper no longer idles the looper. That fits the base's comment that the restore runs on its own thread. A test should pin down that the start runner still prints a non-negative restored volume.